Some local names in the alarm alert screen are vague (the title text is held in a variable called `str`), and a cast on the alarm taken from a new intent is redundant. Tidy this up so the code reads more clearly. How the alert screen behaves should not change.

In `showTitle()`, the alarm's label is read into a local named `str` and then set on the `alertTitle` view. `onNewIntent` reads the alarm from the "intent.extra.alarm" extra with an explicit `(Alarm)` cast, even though `getParcelableExtra` is generic and infers the type from the assignment target. Renaming `str` to `label` says what the value is. Dropping the cast removes noise, and because inference supplies the same type, the behaviour is unchanged. The comment above that line stays accurate, since the alarm is still taken from the intent without being reloaded by id.

This is a naming pass that belongs with the renames in the video player activity (`playedText`, `durationText`, `movies`, `info`). None of these touch logic, so the outcome should stay identical. I need to confirm the build's generic type inference accepts the uncast assignment. A test could check that a new intent still updates the title to the alarm's label.